The binding classes and observable models select variables and raise property-change notifications with bare integer ids such as 5, 9, 14. Those numbers have to agree with the ids the generated variable table assigns, and they silently go wrong when that table is regenerated. Every binding and model should refer to each variable by its named id.

In the introduction binding, setVariable switches on 5 for introduction and 14 for title. setIntroduction and setTitle pass those same literals to notifyPropertyChanged. The keyword-edit, login, search, register, feedback dialog, notification and title item bindings, plus UpdateUserData, all do the same with their own numbers. Several of them share an id, so 14 appears wherever title is used. The pairing only holds while the generated BR table keeps giving those variables the same numbers. Adding or renaming any variable can shift them, and then setVariable returns false or the wrong listener fires, with no compile error. I'll import com.prirara.tribe.android.BR and use BR.introduction, BR.title and so on, both in the switch cases and in the notify calls. That ties each id to its name. BR fields are static final ints, so they stay valid as case labels.

The comments that quote the raw numbers need rewording so they don't go stale. The dirty-flag bits are internal to each binding, so they stay as they are. Any setter still holding a literal across the whole project needs a look. A test should check that setVariable with each BR id returns true and sets the value, and that an unknown id returns false.